In SubjectDetailWebActivity_ViewBinding, the "more" click target is looked up by a raw numeric id, 2131230871, instead of a resource reference. If resource ids are renumbered, the lookup can fail or hit the wrong view. It should use the named resource so the binding stays correct.

Right now the constructor binds the named fields through R.id references, such as R.id.iv_unread_message and R.id.tv_unread_count. The one view without a field of its own, moreView, is fetched with findRequiredView using the hard-coded integer 2131230871. That integer is only valid for one particular build of R. If resources are added, removed or reordered, the number can point to a different view or to none. In the first case the listener lands on the wrong widget. In the second, findRequiredView throws when the binding is created. I'm replacing it with R.id.fl_more so the compiler always supplies the current value. SubjectDetailClickListener and unbind stay as they are. The fix only holds if fl_more is the view that literal meant, so I want to check the layout for that.

The same literal-id lookups turn up in other bindings, such as tv_add, v_version, tv_cancel, tv_next and tv_search, and I'm converting those together. One case needs extra care. The SettingActivity comment says its literal has to match a case in onViewClicked, so I should probably check any switch there that still compares against bare numbers. The same check probably applies to this activity's onViewClicked. A useful test would inflate the layout, build the binding without an exception, and confirm a click on fl_more reaches onViewClicked.